On Android 8.0 (Oreo) and later, the new-message notification from NewMessageNotification probably never shows up, because the platform requires every notification to belong to a channel. Messages should appear as notifications on these newer devices too, and nothing should change on older ones.

The class builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which attaches no channel id. From API 26 (Build.VERSION_CODES.O), a notification without a channel is probably dropped by the system. Newer support library versions also deprecate that constructor in favour of the one that takes a channel id. So I have to create a channel and pass its id to the builder.

I'll reuse NOTIFICATION_TAG as both the channel id and its visible name, so I don't need a new constant. The importance will be IMPORTANCE_DEFAULT. NotificationChannel and createNotificationChannel only exist on O and later, so the creation code has to sit behind an SDK_INT check. The two-argument builder is fine on every level, and older devices just ignore the id. Calling createNotificationChannel again with the same id probably does nothing harmful, so creating the channel every time the notification is built should be acceptable. A test should check that on API 26 and later the channel exists and the notification is posted, and that on lower levels the notification still appears.